The view and animation helpers in the extensions package use setter-style names such as setGone, setVisible and setFinishListener. These read like property setters and do not match the rest of the extension API. Call sites across the app, including ParentConfirmView, should use the shorter names so the codebase stays consistent and compiles against the renamed helpers.

ParentConfirmView imports setFinishListener and setGone from com.dratavia.abc.extensions. It uses the first on the shake translate animation so that randomizeDigits runs only after the shake ends, and the second in hideTime to hide R.id.parent_time. The extension functions are being renamed project-wide: setGone becomes gone, setVisible becomes visible, setFinishListener becomes finishListener, and addToBag becomes addTo. The old names will no longer resolve, so every caller has to switch. Keeping deprecated aliases would also work, but a straight rename keeps a single name per helper. Other importers get the same edit, among them RoomTeacherFragment, RoomActivity, MicroHitTextView and EyeshieldActivity, and any remaining ones still need a search.

Behaviour should stay identical. The shake must still delay the new digits until it finishes, and hideTime must still hide the time text. A quick check is that the project compiles, that a wrong PIN still reshuffles the digits after the shake, and that hideTime hides the time.